The change-password fragment in the settings screen is hard to read. A local named `flag` says nothing about what it tracks. An error message is built with a pointless empty-string concatenation. A comment over the submit handler claims the fragment passes the "change_password" action itself, which misleads anyone touching the request code. The code should read clearly, and that comment should be accurate, with no change in behaviour.

ValidationPassword returns a boolean held in a local called `flag`. It starts false and becomes true only when every check passes. The old-password check puts a setError message on oldPasswordField as `""+getString(R.string.error_pass_is_short)`. That concatenation adds nothing, so I drop it and call getString directly. I rename `flag` to `isValid` so the return value explains itself. The conditions stay exactly as they are: an old password of length zero or less, a new password shorter than 2, then the mismatch branch. Renaming the method itself would spread into more edits, so I leave it.

The comment in onClick says the request carries "the change_password action". As I understand getJsonAsync, it ignores the last constructor argument and sets that action on its own. The comment should say so, so that nobody relies on that argument. I should double-check the constructor before committing. Nothing else in this file has to change. A test only needs to confirm that validation still rejects the same inputs and shows the same error strings.